The challenge list items import AdapterItem under the unclear alias a_2, so signatures like isSameItem(item: a_2) hide what type they take. Use the real type name instead, so the code reads clearly and matches the other item classes.

PlayAgainItem imports managers.adapter.AdapterItem as a_2 and uses that alias in the parameter types of isSameItem and isContentSame. The alias means nothing to a reader. The same pattern appears in AttemptItem, DefaultItem and ChallengeAdapterBinder, and similar aliases exist elsewhere, such as a_2 for MainThreadDisposable and P_2 for Observable. So I'm dropping the alias across these files rather than fixing one in isolation. Importing the type under its own name needs nothing more, since nothing in this file clashes with AdapterItem.

This is a rename at the source level only. The overrides keep the same signatures, and the logic stays as it is: isSameItem still checks item is PlayAgainItem, and isContentSame still compares bestAttempts and videoName while ignoring playAgainClick. The kdoc's mention of "a()" probably refers to isSameItem and could be clarified later. A compile check is the main test. An existing diff-util test, if there is one, should still pass unchanged.